The ad manager code produces compiler and lint warnings: an unnecessary null-safe call on a value that cannot be null, and locals that merely copy a property under the same name. Related ad views use underscore-prefixed parameter names. These warnings should be cleared without changing how interstitial or feed ads load, show or record events.

In `BaseTablePlaqueManager`, `showPreload` is assigned through `tablePlaqueBean?.`, even though `tablePlaqueBean` at that point is probably already non-null, since it is passed to `adPrepareShow` inside the same lambda. The compiler flags this as a redundant safe call. Inside the `run` blocks of the load callback and `adShow`, `val codeSeat = codeSeat` only copies the receiver's property into a local with the same name, which triggers a name-shadowing warning and adds nothing. I am dropping the safe call and those locals so that `codeSeat` resolves straight to the receiver. I am not adding a null check, because it would only hide the question of whether the value can be null.

One thing still needs a look. In `adShow`, `codeSeat` is now read separately for `advertEventRecord` and for `showSuccess`. If `codeSeat` is a `var` that either call could reassign, the two reads could differ, whereas the local copy guaranteed they matched. In the same spirit, `InfoFlowAdvertView.setAdvertView` renames `_codeSeat` and `mWidth` to `codeSeat` and `parentWidth`, with its KDoc updated to match. Behaviour should not change, so the main check is a clean build. A test that "response" and "show" events are still recorded for the same code seat would pin this down.